Web pages hosted in the app treat every user as logged out, even after they have signed in. The two-number toNewPage call from page scripts should also carry the target's id and a type, so pages can open the right detail screen for that item.

Today SimpleJsCallbackListener.isLogin simply returns false. Every listener that doesn't override it reports "not logged in" to the page, whatever the user's real state is. The saved token in Constant.TOKEN already records whether the user is signed in, so the default should answer !StringUtils.isEmpty(Constant.TOKEN). I prefer that to making each subclass override isLogin, because the answer never differs between pages. The class comment has to say isLogin is no longer a plain false.

The second overload, toNewPage(int, int), is named (type, role), but pages really need to pass an item id and a type. I'm changing it to (id, type) across OnJSCallBackListener, JSObject and this default. The default body stays empty. Argument order matters, so the renames must line up everywhere. GoodsDetailActivity now reads "id" as an int, probably so a numeric id can be passed straight through. Tests should check that isLogin is true only when a token exists, and that a page's id/type call reaches the listener in that order.